The adapter for the finished-downloads list is hard to read and review. Its methods use meaningless names such as b0 for the view holder, i for the position and view type, str and str2 for the built file path and default extension, z for the ad check, and str, str2 and i for the constructor's ad id, ad type and ad interval. Anyone touching this code must trace each variable to learn what it holds. The variables and parameters should have descriptive names, and the list should behave exactly as it does now: same rows, paths, thumbnails, sizes, ads and click targets.

Today the adapter works, but every method reads like a puzzle. getItemViewType takes i and returns 2 when the entry's url or title is non-empty, otherwise 1. onCreateViewHolder takes i and inflates item_adtype_small for 1. onBindViewHolder takes b0 and i, uses a boolean z to record whether adId is non-empty before creating a NativeAdLoader with AdConstants.nativeAdId, and for download rows fills str with the file path and str2 with a fallback suffix (.mp4, .mp3 or .jpg). The constructor takes str, str2 and i, and i feeds both adCount and adInterval. It is unclear why the code carries such names, but the fix is simply to name things for what they hold.

I'm renaming, not restructuring. The position parameter becomes position, the holder becomes holder, the view type in onCreateViewHolder becomes viewType, z becomes hasAdId, str becomes filePath and str2 becomes extension. The repeated downloads.get(position) calls and the branching path logic suggest pulling out a local for the current entry or a helper that builds the path. I'm leaving those alone on purpose: a pure rename is easy to verify by reading, while restructuring the branches risks changing which titles get a suffix, and the comments already describe that behaviour in detail.

The constructor needs some care. The second string has no assignment in the body I'm touching, but it still has to be named. I'll call it adType to match the other adapters. The int becomes adInterval, and it must still be assigned to both this.adCount and this.adInterval. The downloadClickListener parameter becomes listener. Once the parameters share names with fields, every assignment needs the this. prefix, or a field ends up assigning to itself and stays at its default. This is the one place where a rename can quietly change behaviour, so I'll check each assignment.

For edge cases, the extension variable is appended only on the fallback paths, where the title lacks the matching suffix. For images, a title ending in .jpg, .png, .webp or .jpeg is used as is, and anything else gets .jpg. A missing file still sets the size text to a single space. Audio rows still get padding of 24 and the wave drawable. The FinishedMenuClickListener and PlayClickListener still receive the bind-time position. The adapter data observer registered in the constructor stays untouched. None of this logic changes, only the identifiers it reads.

The same naming problem exists in the sibling adapters (DownloadAdapter, HistoryListAdapter and FileListAdapter), so I'm applying the same vocabulary there: position, holder, viewType, hasAdId, extension, index, and the ad parameters adId and adType, with itemLimit and itemSpacing in the history adapter. Keeping one set of names across all the adapters is most of the value. Callers pass constructor arguments by position, so they need no edits, but a search for any overrides or reflective use of these signatures is still worth doing.

Since nothing should change, a test should pin down current behaviour rather than new behaviour. It should check that getItemViewType returns 1 for an entry with empty url and title and 2 otherwise. It should check the built path for a video titled clip in directory /d (/d/clip.mp4) and for titles that already carry the suffix. It should check that an image titled x.png keeps its name while image titles without .jpg, .png, .webp or .jpeg get .jpg. Finally, it should construct the adapter with a non-zero interval and confirm that both adCount and adInterval hold that value, which would catch a missing this. prefix.